The landscape forecast presenter relies on a shared text-callback class from the http package that only supplies empty failure, cancel and finish handlers. The presenter should stop depending on that shared class and keep its requests working as they do today, with those three events still ignored.

Right now the presenter imports TextCallBack from the http package and probably subclasses it anonymously to handle successful responses from CommentHttp. All the presenter needs from it is do-nothing implementations of onFail, onCancel and onFinish. I want to drop that import and give the presenter its own private abstract static TextCallBack that implements CommentHttp.HttpCallBack. The name stays the same, so the existing anonymous subclasses in the class body resolve to the nested type and do not need to be touched. Keeping it private and nested means no other code can start relying on it.

onCancel takes an org.xutils Callback.CancelledException, so I need to import Callback. Whether the http version of TextCallBack is still used elsewhere, or can be deleted, still needs a look. A test should check that a success still reaches the view, and that a failure, a cancel or a finish does nothing and does not throw.